On the "what's your site" screen, a user who doesn't know their site can enter an e-mail address to get a PIN by mail. Today the screen always switches to the "check your inbox" message, even when the request failed, for example with a network error. It also marks the device as not knowing its site before it knows whether the mail went out. Users are told to wait for an e-mail that never arrives. A failed request should leave the form in place, tell the user the server could not be reached, and leave the "don't know site" state untouched.

Right now the background work in the AsyncTask does things in this order. It writes dont_know_site = true to ValnoroSDKUtils' shared preferences and applies it. Then it calls EmailAuthHelper.requestDeviceAuthorizationUsingPin and throws away the ResultCode it returns. onPostExecute gets a Void, dismisses the progress dialog if it is still showing, and always replaces the login form with the check-inbox view. Because of that, a NETWORK_ERROR looks exactly like success to the user, and the flag is left set even though no PIN was ever requested.

The fix is to carry the ResultCode through the task. I change the task's result type from Void to ResultCode and return the helper's result from doInBackground. I also move the preference write after the call and only do it when the result is ResultCode.SUCCESS, so a failure leaves the flag as it was. I keep the write in doInBackground rather than moving it to onPostExecute. The write already lived there, and apply() is cheap either way, so this keeps the move small. In onPostExecute, the dialog dismissal stays first so the spinner always goes away. Then, if the result is anything other than SUCCESS, I show a short toast with R.string.authentication_server_error_message and return before the inbox view is built. I'm reusing that string because the sign-in screen appears to show it for the same request, which keeps the two screens consistent. That should be confirmed, along with whether the string exists in this SDK module's resources. I compare with != SUCCESS rather than matching NETWORK_ERROR alone, so any other non-success code the helper might return is also treated as a failure.

Edge cases to consider: if the helper can return null, the != check still takes the failure branch, which is fine. An empty or invalid address still never reaches the task and only shows the existing toast. The form stays filled in after a failure, so the user can simply retry. Toast needs to be imported if it isn't already, and ResultCode needs its import from the common package.

A test should stub the helper to return NETWORK_ERROR. It should then assert three things: dont_know_site is not written, the check-inbox view is not shown, and the error toast appears. With SUCCESS, the test should check that the flag is true and that the inbox view shows the entered address.